Collection streaming throughout the codebase still goes through the j$ desugaring helpers instead of the platform's own java.util stream API. We want every call site to use the standard library directly, so the code reads normally and no longer depends on that backport layer.

In CompositionSizer, the new segment list comes from Collection$_EL.stream(composition.segments). That result is mapped through ItemTransform with notSized, index, currentSize and 3, then through MappingFunction2(0), and collected with CollectorHolder.TO_SEGMENT_LIST. The static helper exists only to get a stream from a collection through the backport. The fix is to call composition.segments.stream() and drop the j$.util.Collection$_EL import. The map and collect chain and the SegmentList cast stay the same. I keep this change small so it is clearly behaviour-neutral.

The same swap repeats across many files. In those, j$.util.Optional, Stream, Collector, Collectors and OptionalDouble also become their java.util equivalents. That matters because types handed across file boundaries have to agree. Here the collector CollectorHolder.TO_SEGMENT_LIST must now be a java.util.stream.Collector. So I still need to check that CollectorHolder, ItemTransform and MappingFunction2 implement the java.util.function and java.util.stream interfaces and not the j$ ones, or the code will not compile. composition.segments presumably implements java.util.Collection, so stream() should resolve. A test should check that the rescaled segments come out the same as before, in the same order and with the same size.